The fullscreen video handling and cookie setup in BrowseFragment use raw numbers: an SDK level of 21, layout sizes of -1, and a system UI visibility value of 3846. Nobody can tell from the code which fullscreen flags are in effect or what the sizes mean, so reviewing or adjusting it is error-prone. The code should spell out its intent with named platform constants, and behaviour must not change.

Right now the cookie setup calls CookieSyncManager.createInstance only when Build.VERSION.SDK_INT is below 21. When a custom view is shown, the code adds mCustomView to the decor view with FrameLayout.LayoutParams(-1, -1) and calls setSystemUiVisibility(3846). All three literals are correct but unreadable. 21 is Build.VERSION_CODES.LOLLIPOP, and -1 is FrameLayout.LayoutParams.MATCH_PARENT. 3846 breaks down as 0x100 + 0x200 + 0x400 + 0x2 + 0x4 + 0x800. Those are View.SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE. So the mode is plain immersive, not IMMERSIVE_STICKY.

I will replace each literal with its named constant and write the flags as an OR expression, one flag per line. Bitwise OR of constants folds at compile time, so the value stays exactly 3846 and behaviour is identical. I am deliberately not switching to IMMERSIVE_STICKY or to the newer WindowInsetsController API. Either would change behaviour, and this work is only about clarity. View is probably already imported, since mCustomView is a View, but I should confirm. The hide path that restores mOriginalSystemUiVisibility needs no change. There is nothing new to test beyond checking that fullscreen video still hides the status and navigation bars, and that the combined flag value still equals 3846.